This class, like several others in the project, does its null checks and builds its companion object through helpers with short, meaningless names such as `k.a`, `k.b` and `g_2`. A reader cannot tell which call checks a parameter and which checks a returned value, or what the constructor argument is for. I want these replaced with the standard, self-describing Kotlin runtime equivalents, with unchanged behaviour: the same checks, the same messages, the same exceptions reaching existing catch blocks. The code should read clearly, and the same substitution should hold across the project.

Right now the cache class guards its inputs and intermediate values with two overloaded helpers on `k`. The two-argument `k.b(value, "name")` sits at the top of public and protected methods like `getJsonArrayFromFile`, `setCachePath`, `saveJsonToFile` and `Companion.toJson`, so it acts as a parameter check. The two-argument `k.a(value, "expression text")` follows calls like `Charset.forName`, `JsonParser().parse`, `Gson().fromJson` and `getSimpleName`, so it checks that a returned value is not null. The companion is built by passing a null `g_2` into a public constructor that just delegates to the private one. None of these names says what it does, and that is the whole problem.

The meaning is clear from where each call sits, so I can map them onto the Kotlin runtime's own helpers. Parameter checks become `Intrinsics.checkParameterIsNotNull`. Value checks become `Intrinsics.checkExpressionValueIsNotNull`. The marker type becomes `DefaultConstructorMarker`. The existing message strings stay exactly as they are, since they name the parameter or the source expression. The `(Object)` casts on a couple of the `k.a` calls are no longer needed and can go.

I'm not rewriting these as `Objects.requireNonNull` or plain if-throw blocks, and I'm not dropping them. That would change exception types or messages, and `readJsonArrayFromFile` relies on the exception type. Its try block includes the checks on `root` and each `item`, and the catch takes `JsonSyntaxException`, `IllegalArgumentException` and `IllegalStateException`. A null element coming back from Gson is probably meant to land in that catch and not escape. Keeping the Kotlin runtime helpers keeps those exceptions as they are, I expect, though I still need to confirm that the old `k.a` throws the same type as `checkExpressionValueIsNotNull`.

The overloads need care because `k.a` is used in more than one way across the project. Elsewhere, the two-object form is an equality test and maps to `Intrinsics.areEqual`, and the no-argument form maps to `Intrinsics.throwNpe`. In this file only the value-plus-message form appears, but I have to map each call by how it is used, not by name alone. The `@m` metadata annotation and its `f.m` import stay untouched. The imports get regrouped, with the `kotlin.jvm.internal` ones added and the `f.h0.d` ones dropped.

The same rewrite has to go everywhere these helpers appear: the message detail activity, the network status receiver, the soft keyboard listener and others. In the activity, the lambda base class and function interfaces also move to `Lambda`, `Function0`, `Function1` and `Unit.INSTANCE`, and the single-argument `a` becomes `invoke`. The project needs the Kotlin standard library on its compile classpath for any of this to build, which I should verify in the build setup.

For tests, I want to check that `getJsonArrayFromFile` and `saveJsonToFile` still reject a null argument with the parameter name in the message. A JSON array file containing a `null` element should still be handled by the existing catch and not thrown to the caller. `Companion.toJson` should still serialize and reject null. `JsonFileCache.Companion` should still initialise through the marker constructor. A round trip of save then read should return the same list as before.